NavDrawer still relies on UIUtils from the utility library to hide the icon view on navigation items without one. That library dependency should go. The drawer needs to keep hiding the icon exactly as it does now, using a helper the legacy module already owns.

Today, in addNavigationItems, when a nav item has no icon, NavDrawer calls UIUtils.Companion.setVisibility(navItemView, R.id.icon, View.GONE). That is the only reason this class imports com.dranetra.mobile.utility.library.UIUtils. The goal is to stop the legacy corp code reaching into the utility library. The legacy core already has ViewUtil in com.dranetra.mobile.legacy.core.util, which probably offers a static setVisibility with the same view, id and visibility arguments. Switching to it removes the Companion-style Kotlin call and keeps the dependency inside the legacy module. I won't copy the logic inline, since other callers probably share the helper.

I still need to check that ViewUtil.setVisibility quietly ignores a missing child id, as the old helper probably did. Otherwise layouts without an icon view could crash. Related code is moving the same way, for example AirSearchLocationPicker now hides the keyboard through InputMethodManager directly. A test should build a nav item that has no icon and assert that its icon view ends up GONE.